On the contact detail screen, each return to the screen stacks one more keyboard-visibility layout listener on the root view, so the work runs repeatedly and piles up. Separately, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In onResume I grab the content root's ViewTreeObserver and add an anonymous OnGlobalLayoutListener that tracks whether the keyboard is shown. Nothing ever removes it, so every pause/resume cycle adds another listener. They all fire on every layout pass. I'll keep a reference to the listener in a field and return early from onResume when it's already set, so it's registered exactly once. Removing it in onPause and re-adding it on resume would also work. But the listener already bails out when !isUsable, and the early return is the smaller change. Whether it should be removed in onDestroy still needs a look.

In the load callback, onFail only stops the refresh spinner and shows a toast. The page counter was presumably incremented before the request, so a failed load-more leaves it pointing past the data we actually have. I'll decrement page on failure, but only when page > 1, so a failed first load never drops below the first page. A test should check that repeated resumes leave one listener, and that after a failed second-page load the retry asks for page 2 again.